PostTextView no longer builds, because the helper it calls to trim collapsed post text now has a different API. Trimming must keep working as before: cut just enough from the last visible line that the appended label still fits within the layout width.

When a post is collapsed, PostTextView takes the text up to the end of the last kept line, mEnd. It asks TextLayoutHelper how many characters to drop from that line so that ellipsisText fits within staticLayout.getWidth(). It then builds a SpannableStringBuilder from the trimmed prefix and appends the label. The helper API is changing in a related file: TopicDescriptionTextView now imports TextLayoutHelper from a globalcard textlayout package. The call here to addEllipsis probably no longer resolves, and the method that gives the same count is measureTrailingFit.

I keep the arguments and the subtraction from mEnd exactly as they are, and I only swap the method name. That way the trim logic doesn't change. I still need to check whether this file's import of TextLayoutHelper has to move to the new package. I also need to confirm that measureTrailingFit really returns a count of characters to remove, not an index, and that it never returns more than mEnd minus mStart. A test should pin down one case with a long last line and confirm that the trimmed text plus the label fits the width, and one case where nothing needs trimming and the result is unchanged.